Every branch of the settings callback handler ends by returning a "nothing to report" marker named UnitResult. Other callbacks across the app do the same. The name reads like one result variant among several, next to things like an error result, when it only means "done, no value". Mixing that name with the rest of the callback vocabulary makes the handlers harder to read. I want the whole codebase to use one conventional name for this no-value marker. No setting should behave any differently afterwards: every preference key, default and side effect stays as it is.

Right now SettingsHandler.invoke switches on its kind. The branches I'm touching each cast p1 to a Boolean, Integer, String or other type, most do one preference-related action, and then return UnitResult.INSTANCE. Some call CommonUtils.putPreferenceFlag directly, as kind 0 does with "avMixAuto" and kind 4 with "swipeZap". Others compare against the stored value before calling CommonUtils.savePrefFlagAndNotify, for "captionBold", "showNetworkSpeed", "zapFreeze", "bigCards" and similar. From kind 22 on, the handler writes each time without comparing to the stored value. The return value carries no information. It is only the singleton that says the callback finished.

The problem is naming, not behaviour. UnitResult suggests a result type, and the neighbouring code is moving to a consistent vocabulary at the same time: invoke instead of call, Failure instead of ErrorResult, Strings instead of Localizer. Against that, the plain conventional name for the no-value singleton is Unit. I'll replace every UnitResult.INSTANCE return in this handler with Unit.INSTANCE, including the default branch that stores "tvZapSecs".

I'm doing a straight rename rather than keeping UnitResult as an alias or subclass. An alias would leave two spellings of the same idea, and that drift is exactly what I want to remove. It would also invite code that compares against the wrong one. Because the handler only ever returns the singleton, the branch bodies don't need any other edits. The stray unused locals like SynchronizedLazy p = AppSettings.preferencesHolder and Object o = TvActivity.lock stay as they are. Touching them is a separate cleanup and could change class-initialisation order, so I'd rather not mix that in.

Some details have to survive exactly. Kind 10 must still store "wifi" for true and "always" for false. Kind 11 must still call StreamFetchManager.clearAll() whenever the value is false, even if the flag was already off. Kinds 16 and 17 must still post to and remove from App.mainHandler. Kind 18 stays a null check that does nothing else. The branches that compare against the stored value first, such as "captionBelow" with default false and "captionBold" with default true, must keep those defaults. Only the return expression changes in each of these.

This has to happen in every file at once. TvActivityCallback, ViewUpdateCallback, ListTaskAction, TvActivityAction2, PermissionResultCallback and ControlCallback all return the same singleton, and ControlCallback's comment names it. I also need to look for callers that test a returned value with instanceof or compare it by reference against UnitResult. If one exists, it would silently stop matching, so each needs checking. The handlers I'm not rewriting here probably follow the same pattern and should go through the same search.

A test should call the handler with each kind and check that the return is the Unit singleton by identity. In the same run it should check the preference side effects. Kind 10 with true should leave "wifi", and kind 11 with false should clear the fetch manager. Kinds 23 and 24 should write "epgHours" and "epgDays". A kind outside 0..28 with an Integer should write "tvZapSecs". That locks down both parts of the contract: the rename is complete, and none of the settings behaviour moved.